The client-test helpers for tapping, pressing and releasing keys and for spawning mobs are split between the suit-specific kit and a separate spider helper. That duplicates the same input plumbing. I want one shared place that any test can use for player input, so the suit kit only handles suit concerns.

Right now SuitPassivesTest drives the disassemble key through SuitKit.tap(game, ClientSuitEvents.DISASSEMBLE_KEY), after wearing a Mark 1 and ticking. The suit, storage, systems and nano tests do the same. The spider render test has its own SpiderPlay with its own press and its own wear, and that wear builds a suit piece by piece. Key input and mob spawning are not suit behaviour, and having two copies invites drift. I'm moving them into a common com.lorrira.Play helper with tap, press, release and spawn. I'm not pulling SpiderPlay into SuitKit, because the input helpers belong to no particular feature.

In this file the only call to retarget is the tap, plus the new import. SuitKit.wear stays where it is. The other tests need the same swap. The spider test should switch to SuitKit.wear(player, SuitTier.MARK_47), and I can drop imports that are no longer used, such as ArmorItem. The behaviour has to stay the same: after the tap the chest slot is empty and 4 pieces drop nearby. The existing assertions already pin that down.